The API-level checks in ViewController and its tests use bare integers (11 and 10) for Android versions. That makes the intent hard to read, and the factory's threshold and the test setup can drift apart unnoticed. The versions should be expressed in a self-describing way so the 3.0 cutoff is obvious.

Right now ViewController.create returns a PropertyAnimationViewController when Build.VERSION.SDK_INT is at least 11 and a ViewAnimationViewController otherwise. A comment is needed to explain that 11 means Android 3.0. The tests fadesWithViewAnimationBefore3_0 and releaseStopsTheFadeBefore3_0 force SDK_INT to 10 through ReflectionHelpers.setStaticField, so a reader has to do the same arithmetic to see that 10 is just below the cutoff. I'll switch the factory to Build.VERSION_CODES.HONEYCOMB and the tests to Build.VERSION_CODES.GINGERBREAD_MR1. These are the framework's own names for 11 and 10, so behaviour doesn't change at all.

I'm keeping the >= comparison rather than rewriting the condition, because the boundary already sits in the right place. Using GINGERBREAD_MR1 keeps the tests on the last pre-Honeycomb level, which is the meaningful edge case. The tests should still assert that the view-animation controller is created at that level and that show and release behave as before. Other SDK-dependent tests in this class probably need a look for the same literals.